The static bot-plugin setup helper in the application class uses unclear local names: the parameter is called `this9App` and the plugin local is called `botPlugin1`. These names make the retry-on-failure setup logic harder to read and review. Rename them to plain, descriptive names. Initialization, event forwarding to the current activity, and the reset on failure must behave exactly as they do now.

`initBotPlugin` activates the app with `AppEventsLogger`. If the application's `botPlugin` is null, it gets the `YMBotPlugin` instance and stores it on the application before calling `init` with a JSON config and a `BotEventListener`. The listener forwards bot events to `currentActivity?.handleBotEvent` and swallows any exceptions. If `init` throws, `botPlugin` is set back to null so a later call retries setup. The logic is sound. The trouble is the names `this9App` and `botPlugin1`, which are unclear and read like leftovers. `botPlugin1` also sits awkwardly next to the `botPlugin` property it gets assigned to.

This is a rename only. I'll call the parameter `app` and the local `plugin`, and change every use: the activation call, the null check, the assignment, `init`, the event callback, and the reset in the catch block. The existing comments about retry and dropped events still apply, so they stay. Since it's `@JvmStatic`, Java callers pass the argument by position and don't see parameter names. Kotlin callers using named arguments would break, and that probably needs a quick search. No behaviour changes, so no new tests are needed. If any test exists, it should confirm that `botPlugin` is null again after a failing `init`.